The auto-orders tab's dependency component in package app.di6 does not build against the current application. It refers to types under packages or names the app no longer uses: the flow source, the token manager, the purchase API, the storable type, and a payment callback handler that is not in the build. Its constructor also assembles a chain of factories whose results are thrown away. I want the component to compile and be fed by the application root, so the auto-orders tab can come up now. Anything that depends on pieces not yet available should stay plainly listed as pending.

Today AppComponent's constructor builds a long graph: AutoOrdersRepositoryProvider, CatalogUseCaseFactory, AutoOrdersFactory, PlacemarkManagerProvider, two PurchaseProviders, PaymentUseCaseProvider, AutoOrderUseCaseFactory, PurchaseRepositoryProvider and PurchaseFactory. All of it feeds into a ViewModelFactory that nobody keeps. Its own comments say so. The result is discarded, and only the constructors run. After that it constructs SessionBinderFactory and AutoOrderCacheProvider and discards them, then calls ContextProvider.install(new ViewFinder()) on every construction. The useful work happens in methods like createRepository and the flow-source wiring. Those read everything from the injected dependencies object.

The build breaks for two reasons. First, several referenced types live elsewhere in this app. FlowSource is in app.navigation, TokenManager is in auth, and PurchaseApi is in api. The boolean preference the root hands out is a b_2<String, Boolean, Boolean>, not a Storable. That name is unclear, but it is what PreferenceObservables.booleanPref returns in the root. Second, app.payments.PaymentCallbackHandler is not in the build. The root documents it as pending, so the payment flow has to be typed as app.navigation10.PurchaseFlowCoordinator. Then the flowSource line and the paymentCallbackHandler() getter both line up with it. The discarded factory classes would drag in more missing pieces.

For those factories I comment each line out rather than deleting it or writing stubs. I tag each one with the same "P14 pending" marker, and I do the same for their imports. Nothing reads their output, so keeping the list loses nothing. It also makes restoring them a search for one marker. Stubbing them would mean inventing classes just to construct and throw away, and deleting would lose the record of what this component used to set up. The one line I am uneasy about is ContextProvider.install. It is a real side effect, not a discarded object. Whatever reads ContextProvider still needs a look, to see whether it can run before this is restored.

The root side has to change with this. ApplicationComponentImpl implements the component's dependency interface. It supplies filterState() as a DoubleCheck-wrapped single instance. It maps eventBroadcaster() to the RetainedMarker24 bus and broadcaster() to RetainedMarker20. storable() returns the AUTO_ORDER_HINT boolean pref, and analyticsDispatcher() forwards to analytics(). flowRouter() and paymentCallbackHandler() return null for now. That null is the main edge case. FlowSource takes both as nullable, and the interface says they pass through unchecked. So I must not put ApiUtils.checkNotNull around them, while context2 and storable keep their checks. The screens that reach the router or the payment flow through FlowSource still need a look to see that they tolerate null.

A few small helpers land alongside for the auto-order screens. These are a conditional list transform, a weekday-number-to-Russian-name helper, a "d MMMM" delivery-date format, and getQuantityString on ContextStringProvider. Nothing in this component calls them directly.

A test should build the component from the application root without throwing. It should check that createRepository yields a repository backed by the AUTO_ORDER_HINT preference, and that filterState() returns the same instance on repeated calls. It should also confirm that a FlowSource is created when both the router and the payment coordinator are null.